Three rough edges on the neighborhood info map screen need fixing. If a route search is still running when the user closes the commute panel, its result can still come back after the panel is gone. Switching the view with no layer name crashes the screen. Tapping the info window of a property marker titled "navigation" does not open the external map, though the untitled property marker does.

The close handler for neighborhoodInfo_btn_commute_close only calls clearMap and clearCommute. A route search request that is still pending can finish afterwards, and its callback probably draws onto a map the user has just cleared. I cancel the request by its tag, "routeSearchHttpTag", before clearing, so nothing lands late. That tag has to be the one the route search actually registers with, which still needs a look. In changeView, a Java switch on a String throws a NullPointerException when the value is null. I switch on an empty string in that case, so a null falls through the cases like any unknown name. I do this rather than return early because the bottom margin call before the switch should still run.

The info window click listener currently treats only an untitled marker as the property marker. I widen the check to also accept a title equal to "navigation", using TextUtils.equals. The city-plan short-circuit still applies to both kinds of marker. Tests should cover four things: closing the commute panel mid-request draws no route, changeView with null does not throw, a "navigation" marker opens the external map, and any other title does not.